The names `AppApi.onFlagChanged` and `AppApi.onBothFlagsChanged` read like listener registrations. In fact they fetch the ad placement config and the pure-mode config. Callers such as `PrivacySdkManager` are misleading as a result: one comment talks about re-registering flag listeners. The two calls should be named for the fetches they perform, and the wording around them should match.

In `AppApi`, `onFlagChanged` runs `AdConfigFetcher(action)` inside `retrofit`, and `onBothFlagsChanged` runs `PureModeFetcher(action)`. The callback parameters on the second are already named `success` and `active`. `PrivacySdkManager` calls both in `setPrivacyConsent` and in `reportChannel`. In `reportChannel` it names the first callback argument `flag`. It then starts `App.instance.initAsukaIfNeeded()` when that argument is true, and the comment calls these "flag listeners". So the misleading part is the naming, not the behaviour. I'll rename the two to `fetchAdPlacementConfig` and `fetchPureModeConfig`. I won't add aliases, because keeping the old names would leave the confusion in place.

In `PrivacySdkManager` I'll rename the lambda parameter to `success` and rewrite the comment to say the cached ids are cleared before both configs are fetched again. It should also say that only a successful pure-mode fetch starts Asuka initialisation. The behaviour stays exactly the same. `RemoteConfigTest` calls the old name, so it must switch to `fetchPureModeConfig`. It should still assert `true to true` and that `PureModeStore` is active. Other callers of the old names probably exist and still need a search.